HttpJsonRequest has several names for the same setter: get()/useGet(), post()/usePost(), setResultClass()/responseClass()/setResponseClass(), url()/setUrl(), and more. Call sites mix them freely, so the builder is harder to read and maintain. Reduce the API to one name per operation and move every presenter onto that single style.

HttpJsonRequest now carries a thin alias for almost every setter. url, params and headers forward to setUrl, setParams and setHeaders. get, post, put and delete forward to the use* methods. resultClass, setResultClass and responseClass forward to setResponseClass. jsonBody and setJsonSerializer forward to setJsonBody, and configureRequest and prepareRequest forward to prepare. I keep the set*/use* forms because they are the overrides of HttpRequest and already return HttpJsonRequest<T> for chaining. post(boolean) goes away, and postJson calls usePost and setJsonBody(true) directly. The class doc's mention of start() also comes out. I still need to check whether start() itself is among the removed aliases.

In this presenter, directCancel, loadOrderText and the booking-detail request all switch from get() to useGet(), and loadOrderText and the booking-detail request also switch from setResultClass to setResponseClass. Their behaviour does not change. Other presenters also need migrating: the wish, pay-way, shop and comment ones, and one still calling setParseClass. The best check is the build itself. Once the aliases are gone, any caller I miss fails to compile, so a full compile confirms the migration is complete.